The order detail model does not match what the server sends back for an order. Discounts come as a list of entries, each with a name and an amount, but the model holds them as one string. The unpaid amount, prepaid amount and service-charge rate can have fractional values, but the model holds them as integers. Parsing the order detail response can then fail, or the values lose their decimals. The model should hold these fields in the shape the server uses, so that discounts show as separate items and money amounts and the rate keep their fractional part.

Right now OrderDetailEntity declares discounts as a String, and unPayAmount, prePayAmount and serviceChargeRate as int. When the JSON has an array under discounts, a Gson-style mapper probably cannot bind it to a String and rejects the whole response. A value like 1234.5 in an int field either fails to parse or gets cut off, depending on the mapper. The class already stores other money values as double (finalPayAmount, guidePrice, totalPayAmount), so those three integer fields do not fit the rest of the class.

I am changing discounts to List<DiscountEntity>, reusing the goods-package DiscountEntity, which now carries name and discountAmount. OrderCheckEntity's discountInfo gets the same type, so both order screens share one discount shape. I considered keeping discounts as a raw string and parsing it where it is displayed, but then every caller would have to parse it again. Typed fields also let the mapper do the work in one place. For the three numeric fields I use double, to match the existing money fields. I am not moving them to strings or BigDecimal, because that would mix two styles in one class. serviceCharge and price stay as String; I am only changing the fields that actually break.

Changing a getter's return type breaks callers. Anything that shows getDiscounts() as text, or does integer arithmetic or formatting with getUnPayAmount(), getPrePayAmount() or getServiceChargeRate(), still needs to be checked and updated. That probably includes adapters and payment screens that pass these amounts on. An empty or missing discount list has to be handled, since the getter can return null. A test should parse a sample order-detail JSON with a discounts array and fractional amounts. It should check that each discount's name and discountAmount come through, that values such as 0.5 survive without truncation, and that a response with no discounts field still parses.